When a loaded thumbnail already has the same size as the default bitmap, scaling it hands back the very same bitmap. That bitmap is then recycled and returned, and callers get an unusable image. Thumbnails that already match the target size should come back intact.

In getImageInfo and the second loader in PictureFactory, a found thumbnail is passed to Bitmap.createScaledBitmap with defBmp's width and height. The original is then recycled without any check. Android's createScaledBitmap can return the source object itself when the requested size equals the source size. In that case newbmp and bitmap are the same object, we recycle what we are about to return, and drawing it later fails. The fix is to recycle only when newbmp is a different object from bitmap. I also update the method comment to describe this exception.

One alternative is to compare sizes before scaling. The identity check is simpler and covers any case where the framework reuses the source. When defBmp is null, newbmp stays null, so the thumbnail is still recycled. The same pattern exists in ImageLoader and BitmapTaskCache and gets the same guard there. A test should load a thumbnail whose size equals defBmp's and assert that the returned bitmap is not recycled. A second case should check that a thumbnail of a different size still gets recycled.